The binding constructors for the arrow preview layout, and their siblings, take their component parameter as `e.m.e_2`, a type whose meaning is unclear. They should be declared against the standard data binding component type, so that callers and the `ViewDataBinding` base can pass the usual component through.

Right now `ArrowPreviewBinding` has a public constructor and a private delegating constructor. The public one calls `ViewDataBinding.mapBindings` with 5 slots, `sIncludes` and `viewIds`, and passes the mapped array to the private one. That private constructor hands `bindingComponent` to `super`. Both are typed as `e.m.e_2`. `mapBindings` and the base constructor work with the data binding component, so I'll type the parameter as `androidx.databinding.DataBindingComponent`. An adapter or a cast at each call site would also work, but it would keep the unclear type in the API.

The constructor bodies stay as they are, and so do the slot count and the cast comments. The same rename has to be made in the sibling bindings: Preview, Video, TitleBarPic, Scroll, Merge, EditImage, EditDir, Picker and MovieEdit. MovieEdit also uses `ViewDataBinding.i_2`, its `a(...)` call and `e.m.n_2` stubs. Those become `IncludedLayouts`, `setIncludes` and `ViewStubProxy`. Any callers that still construct with `e.m.e_2` need a look. A test should inflate each layout with a real `DataBindingComponent`, or null, and check that every mapped view field is non-null and of the expected type.